When someone opens the app and leaves the splash screen, then comes back before its delay runs out, the app can route twice. It may open the walkthrough or login screen two times. A pause and resume during the splash delay should lead to exactly one navigation, with no extra screen launched once the delay passes.

The splash screen probably schedules its routing in a lifecycle callback such as onResume and does not cancel or guard it on pause. So a pause/resume cycle during the delay likely queues a second route. The user then gets two Walkthrough starts, or a second start of whatever destination applies. The fix belongs in SplashScreen. One way is to cancel the pending callback in onPause. Another is to keep a flag so routing happens only once per instance, even if resume reschedules it. I lean toward the once-only guard, since it also covers returning after the first route already fired.

The test should build SplashScreen directly with Robolectric, set it up, then pause and resume it. Walkthrough should be the first started activity. After idling 1700 ms, no further activity should be started. The regular Harness.launch path is not enough, because it never produces a pause/resume during the delay. The file needs Robolectric and SplashScreen imported for this.